Several classes this screen depends on have changed how they expose members: the tag overlay, the tag beans, the pager holder and the tag-removal callback. The photo filter screen no longer compiles against them. The tag-count check, the tag-removal listener and the filter-selection handler need to be brought in line so the project builds again. Behaviour must not change: the text and product tag limits still block adding and show their toasts, removed tags still leave the draft, and picking a filter still re-renders the current photo.

The screen reaches into the current pager holder's `add_tag_view` in two places, the text-tag and product-tag buttons. Each reads `picTextTagCount` as a property, substitutes 0 when the view is missing, and compares the result against `AddTagView.MAX_TEXT_TAG` or `MAX_PRODUCT_TAG` with `>=`. The overlay now exposes the count only through `getPicTextTagCount()`, so I call that function. In Kotlin the elvis binds tighter than `>=`, so the missing-view-counts-as-zero rule and the toast-at-limit behaviour stay exactly as they are. The filter handler assigns `filterMedia` on the current holder as a property. The holder now takes it through `setFilterMedia(...)`, so I call that instead, and it probably still drives the re-filtering the adapter performs.

The removal listener is the more delicate part. `AddTagView.OntagRemoveListener.onRemoveTag` now takes a nullable `BaseTagBean?`, so my override has to match that signature or it stops overriding. Rather than force-unwrapping, I fold a null check into the existing early return beside the `mSaveFeedEntity == null` guard. A null tag then simply does nothing to the draft, which is the only sensible outcome. `PicTextTagBean` now exposes `title` as a property, so the draft removal reads `picTag.title` instead of calling `getTitle()`. The smart casts on `is PicTextTagBean` and `is PicProductTagBean` still work once the null is excluded.

I keep this to call-site adaptation and leave the logic alone, because the other classes are where the accessor shapes changed. Other callers such as the adapter and fragments move at the same time, and any remaining users of these members elsewhere still need a look. A test should pin down four things. Adding a tag at exactly the maximum count shows the toast and opens no picker. A null tag passed to `onRemoveTag` leaves `select_tag_list` and `select_product_list` untouched. Removing a text tag drops its title from the draft. Selecting a filter updates the holder's media with the new `filterName`.